The Compose previews for the notification settings list item no longer build. NotificationSettingModelItem's constructor has changed, and the previews still pass an integer key and the old four arguments. Update both previews, the selected one and the unselected one, so they render again.

The two previews, ListItemSelected and ListItemUnselected, build a NotificationSettingModelItem positionally: an Int key of 1, an icon, a title and a subtitle. The view model now builds these items with named arguments: key, value, icon, title, description and phoneNumber. Its keys are constants such as ALLOW_PRODUCT_TEXT_MSG, so the key is probably a String, and value comes from boolean-looking preference flags. The old positional call no longer fits that order or those types, so the previews fail to compile.

I'll keep the positional style and pass "1" as the key. The selected preview gets true as the value and the unselected one gets false, so each actually shows its checked state. The icon, title and description stay the same, and an empty string goes in as the phone number. Named arguments would hold up better if the fields change again, but sticking to the current style keeps the edit small. I should check that the model's constructor really has this parameter order and these types. There's nothing to unit test here; it's enough that the previews compile and render.